The mobile-data warning in a meeting has no test coverage. When the network switches to mobile data, the meeting screen should pop up a warning dialog. If the user ticks the "don't remind me" box and continues, later moves back onto mobile data, for example after a stretch on Wi-Fi, should not warn again. A regression here would either keep nagging users or drop the warning without anyone noticing. A test should lock in both behaviours.

The meeting controls test class already drives dialogs, such as the settings and about dialogs, through a `shownDialog` helper. Nothing in it yet exercises how the meeting activity reacts to connectivity changes. The activity probably listens for `ConnectivityManager.CONNECTIVITY_ACTION` and shows `MobileNetDialog` when the active network is mobile. I still need to confirm how it reads the network type and where it stores the "no tip" choice. The test should rely only on what a user sees.

To simulate a network change I'll add a small `switchNetwork(int type)` helper. It sets the active network info on the shadow `ConnectivityManager` using `ShadowNetworkInfo.newInstance` with a connected state. Then it sends the connectivity broadcast and idles the main looper so the receiver and any dialog creation run. Calling the receiver directly would skip the real registration path. Broadcasting tests the wiring as it actually is.

The test switches to mobile and expects a `MobileNetDialog`. It then checks the `no_tip_radiobutton` checkbox, clicks `continue_textview`, and asserts the dialog is dismissed. After that it goes through Wi-Fi and back to mobile. The Wi-Fi step matters because a receiver might only warn when the network type actually changes. Repeating mobile twice could stay quiet for the wrong reason. My final check, that `tip.isShowing()` stays false, only proves the old instance stays closed. If the activity builds a fresh dialog, this check could miss it. I may need to look at `ShadowDialog.getLatestDialog()` as well. This only touches the test file plus a few imports.